The adapter for the "more" category list in PostDetailFragment uses meaningless parameter names (arg0, arg1, arg2) in getItem, getItemId and getView. This makes the row-recycling and position-based lookups hard to read and review. Please give these parameters the conventional, descriptive Adapter names so the code is easier to maintain, without changing any behavior.

Right now getView takes arg0, arg1 and arg2. The code inflates post_more_blv_item when arg1 is null, caches the ImageView and TextView in a ViewHolder through setTag, and otherwise pulls the holder back with getTag. It then uses arg0 to index flag, CategoryIcon_2/Category_2 or CategoryIcon/Category. The logic is fine, but the names hide that arg1 is the recycled convert view and arg0 is the row position. getItem and getItemId have the same problem. I will rename them to position, convertView and parent, which matches the standard BaseAdapter signatures and reads naturally alongside the view-holder pattern.

This is a pure rename. The parameters are local to each method, so nothing outside them needs updating, and overriding behavior is unaffected because Java matches overrides by type, not by parameter name. I am keeping everything else exactly as it is, including getItem and getItemId returning 0 and the inflate call passing null as the root. Those may deserve a separate look, but changing them here would mix a behavior change into a readability cleanup. No new tests are needed, because the rendered rows, the icons and labels picked by flag, and view recycling all stay the same. A quick manual check that the list still renders correctly is enough.